Reading JSON that has an explicit null for a DateTime field fails today: DateTimeTypeAdapter's read method throws instead of giving back a null. Payloads with missing or cleared dates are valid and common, so such fields should just deserialize to null.

In DateTimeTypeAdapter.read, after the earlier check that precedes it, the code calls reader.nextString() and passes the result to FORMATTER.parseDateTime. The existing comment already says the problem: nextString only accepts string or number tokens, so a JSON null token makes it throw rather than return null. Any document with "someDate": null therefore aborts the whole deserialization. I want to peek at the next token and, when it is JsonToken.NULL, consume it with nextNull and return null. Consuming it matters. If I returned without advancing, the reader would be left on the null and the next field read would fail or be misaligned.

I prefer this to catching the exception around nextString, because a caught exception still leaves the stream position unclear. A JsonToken import is needed. Non-null strings keep going through the same parse. A test should read an object with a null date field followed by another field, and check that the date is null and the next field still parses. A second test should confirm a normal date string still round-trips.